In the group member selection screen, incoming pushes about the current group do not close the page as intended. A push can bundle several "1211" or "1212" items. The group and user ids are read from the whole raw push string, not from the item being checked, so any item after the first is matched against the wrong text. Also, when adding members, the checks that pick out "warning" users and users already in the group can fail to match ids the server returns. Both should work reliably: the page closes on the right push, and users get the correct messages.

In the push listener, the code splits the incoming `string` into `items` and loops over them. Each `item` is tested with `startsWith("1211")` or `startsWith("1212")`, but the ids are then read with `PushPacketBuilder.trimmedSubstring(string, 24, 20)` and `trimmedSubstring(string, 4, 20)`. Those read from the start of the whole packet. So for every item but the first, the group id and sender id come from the wrong place. A 1212 item might be skipped as "from me", or a matching group might be missed, and the page stays open. The fix is to read from `item`. The offsets 4 and 24 and the length 20 already look relative to one item, since the prefix test uses the same string, so they stay as they are.

In the member-add response handling, there are three spots: the `groupidJsonArray` loop in two places, and the `isMemberExit` loop. Each compares a user's `getUserId()` with `.equals(array.get(i))`. `get` returns an Object, and `String.equals` only returns true for a String. If the server sends the ids as JSON numbers, `get` gives a boxed number and the match never happens. Then no one lands in `sendWarmingMsg` or `sendExistMsg`, and those users are not removed from `selectedContacts`. Using `optString(i)` turns each element into its string form. It also returns an empty string, not throwing, if an index is bad, which no real user id should equal. I prefer this to casting or calling `getString`, because it copes with either form and avoids a checked exception inside the iterator loop.

One edge case: a large numeric id could be changed in its string form by JSON parsing. That is worth confirming against what the server sends, but it is no worse than today. `iterator.remove()` inside the inner loop can also be reached more than once if an id appears twice in the array. That behaviour stays the same as now.

Tests should cover a multi-item push whose second item targets the current group and closes the activity. They should cover a 1212 item from another user after an unrelated first item. And they should cover a response whose `groupidJsonArray` and `isMemberExit` hold numeric ids, which must still match the selected users.